The sign-in screen and several other screens are hard to read and maintain. A shared helper class exposes one-letter methods, `a` and `b`, so calls like `y.a(status)` or `y.b(options)` say nothing about what they do. View lookups are also wrapped in redundant casts throughout the activities, adapters and fragments. The wanted outcome is helper names that state their purpose and plain view lookups, with behaviour exactly as it is today.

Today `y.a(Status)` only wraps a status in a new `ApiException`, and `y.b(T)` throws a `NullPointerException` with "null reference" when given null and otherwise returns its argument. In the Google sign-in result handling, every failure path goes through `y.a`: a null result, a success status with no account, and a non-success status. Each becomes a failed task that reaches the same try block. The options are passed through `y.b` just before `GoogleSignInClient` is built. I rename these to `fromStatus` and `checkNotNull`, which describe what they do, and keep their bodies untouched. Every caller must be updated, so I still need to search the project for other uses of `y.a` and `y.b`. I leave the class name `y` alone for now. Renaming it touches far more call sites, including the retrofit accessor in the same class.

The casts on `findViewById` are redundant, because the generic return type is inferred from the assignment target. I drop them here for `privacyView` and `termsView`, and in the adapters, activities and fragments that use the same pattern. This is a pure cleanup. A test should confirm that a failed or empty sign-in result still yields a task carrying an `ApiException` with the original status, and that a null passed to `checkNotNull` still throws.